Every test that opens a screen leaves it running after the test ends. Earlier activities keep reacting to events posted in later tests, so results can depend on which tests ran before. In the remind tab, the 闹钟 card also behaves unlike its siblings. After a sync completes, the other reminder cards reload but the alarm card stays stale until a calendar refresh event arrives. Screens opened in a test should be torn down when that test finishes, and the alarm card should reload with the others after sync.

Across the suites, each test starts screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so nothing ever pauses, stops or destroys those activities. MainActivity and its cards probably register with EventBus and unregister in their teardown callbacks. If so, every MainActivity from an earlier test is still subscribed when a later test posts SyncComplateEvent or RefreshCalendarEvent. That stale state can mask or fake behaviour.

I want one JUnit rule, used as a @Rule field in each test class, with a static start helper. It records each controller it builds, both with and without an Intent, and destroys them all after the test. Patching each test with its own teardown would duplicate the same bookkeeping in every class, and a test author can forget it. Helpers like open in RemindTabTest and build in DrawerTest need to go through the same path, since they start further screens from recorded intents. Otherwise those screens escape cleanup.

With isolation in place, the remind tab test no longer needs to post RefreshCalendarEvent to fill the alarm card. It should pin that all five cards, the 闹钟 one included, show exactly one row after a single SyncComplateEvent. The app side of that, reloading the alarm card on sync, still needs a look in the remind tab code. It should then not need the RefreshCalendarEvent import. Tests posting RefreshCalendarEvent elsewhere, such as the calendar tab ones, then exercise only the current activity.